The calendar popup's orientation styling code casts colour literals to `int` even though they are already `int` values. The redundant casts add noise and likely draw IDE or lint warnings. The same clean-up is wanted in the speed popup's height calculation. The popups should look and behave exactly as before.

In `CalendarPopup2`, the method that restyles the popup for horizontal versus vertical layout calls `setBackgroundColor((int) 0xb2f2f4f6)` and `setTextColor(isHorizontal ? (int) 0xffffffff : ...getColor(R.color.C_T2))`. In Java, a hex literal that fits in 32 bits is already an `int`, even when its top bit is set. So `0xb2f2f4f6` and `0xffffffff` need no cast, and the ARGB bit pattern is identical with or without it. In the conditionals, the other branch is `getColor`, which returns `int`, so the expression's type stays `int` either way. I drop the casts and keep the comment about the 0xb2 alpha.

`MultipleSpeedPopup.setHeight` wraps the landscape/portrait screen-size expression divided by 2 in `(int)`. `ScreenUtils2.getScreenHeight` and `getScreenWidth` probably return `int`, which would make the division integer division and the cast redundant. I should confirm their return types first, because a `float` return would make the cast required. Nothing else needs to change. A test would only need to check that the background and text colours and the popup height are unchanged in both orientations.